In SpotifySongsFragment, the inner class that implements StreamingControlListener is named as if it only tracks login state. Its name misleads anyone reading or maintaining the fragment about what the listener is for. It should be renamed to reflect its playback-control role, with no change in behavior.

The fragment declares an inner class, LoginStateListener, that implements StreamingControlListener and has an empty package-private constructor. The fragment's constructor creates one instance and stores it in spotifyLoginListener, alongside the CredentialReceiver and the ContentViewCallbacks that get passed to setLifecycleCallbacks. The interface is a streaming-control one, so the login-focused class name probably does not match what the overridden callbacks handle. That gap makes the code harder to follow. I am renaming the class to PlaybackListener and updating the single place where it is instantiated.

I am keeping the field name spotifyLoginListener as it is. Renaming it would touch every reference in the file, and I want this change to stay a pure class rename. The field name may deserve its own follow-up. The class is an inner class with default visibility, so code outside the package probably does not reference it, but I should still search the project for any other mention. There is no behavior to test. A compile plus a check that the fragment still builds its listener in the constructor is enough.